The last-reading mentor tip card misbehaves when it is reused for different tips. If a card was once hidden or showed a tip without an icon, a later tip can come up invisible, keep a stale icon, or lose its second reminder button. A pattern with no readings can also crash the node rendering. The card should always show exactly what the current tip needs.

This view is bound again and again with different tips, and several branches only ever push state one way. When there is no tip, getMentorTipView() is set to GONE, but the branch that renders a tip never sets it back to VISIBLE, so a recycled card stays hidden. The icon is set only when getIconRes() is non-zero, so a type with no icon keeps whatever drawable the previous tip left. In the reminder branch, fourthRow is shown and secondTitle is hidden, but secondButton is never made visible. Probably some other path hides it, and it then stays hidden. The fix is to set each of these properties explicitly on every bind: make the tip view VISIBLE, pass null to setMentorTipImage when there is no icon, and make secondButton VISIBLE. I will check that setMentorTipImage accepts null. I still need to look at whether the 15-minute case, which has a single button, hides secondButton further down the same branch, because forcing it visible earlier must not undo that.

In the node loop, a slot beyond the reading count hides separatorViews[i - 1]. When i is 0, that index is -1, so a pattern with zero readings throws an exception. Guarding with i > 0 keeps the current behaviour for the other slots. Tests should cover a tip rendered after a hidden one, an icon-less tip rendered after one with an icon, and a pattern with an empty readings list.